Several small helpers in ToiletView assign a result to a local variable only to return it on the next line. This adds noise and trips "unnecessary temporary" style warnings. The helpers should return their expressions directly, with no change in behavior.

Three methods in ToiletView share one pattern. posInCurrentPaper stores paperPos minus (paperPos/VIRTUAL_PAPER_LENGTH)*VIRTUAL_PAPER_LENGTH in yVirtual and returns it. The time-formatting method builds the zero-padded minutes:seconds:milliseconds string into t and returns it. calcHashCode copies HSHASH into key, computes SDBMHash over key + score + nickname into hash, and returns ""+hash. None of these locals is reused, and none makes the code clearer, so each can be inlined into its return statement. That is the cleanup a linter would ask for.

I am keeping the arithmetic as it is rather than rewriting it as paperPos % VIRTUAL_PAPER_LENGTH. Integer division and % always give the same result, including for negative values, but the goal here is a purely mechanical edit. The string concatenation order in calcHashCode must stay HSHASH, then score, then nickname so existing hashes still match. Nothing else needs to change, since signatures are untouched. Any existing check should confirm that the hash output and the formatted time stay identical for a few sample inputs.